The leaderboard score requests pass a bare `1` as the HTTP method to their Volley `StringRequest` base class. A reader has to know Volley's internal numbering to see that this means POST. The method should be stated by name so the code reads clearly and is harder to change by mistake.

`ScoresRequest` extends `StringRequest` and passes the integer literal 1 as the method argument, with the url and both listeners. In Volley that value is POST, which fits with the class overriding `getParams()` to send a form body built from `UserPrefs`. The literal is correct but gives no hint of the verb. The sibling `ScoreRequest` used by `LeaderboardActivity` has the same literal, so both should switch to `Request.Method.POST` together. Other request classes probably need a look for the same pattern.

I use Volley's own `Request.Method.POST` constant rather than a local constant or a comment, because the library already names the value. Since the constant equals 1, runtime behaviour stays the same. The only other edit is importing `com.android.volley.Request`. A test could build a `ScoresRequest` and assert that `getMethod()` returns `Request.Method.POST`, which guards against a future swap to GET that would drop the params body.